The org-admin search test is cluttered with casts: each group taken from the search results is cast to `OrgSearchGroupTO`, and each entity taken from a group is cast to `OrgEntityTO`. The result and group lists are already typed, so these casts are redundant noise that makes the assertions hard to read. The test should read the groups and entities directly, with no casts, while checking exactly the same behaviour it checks today.

In `searchFindsOrgEntitiesAtOrUnderTheAncestor` the test pulls a group out of `found.getGroupsList().get(0)` and casts it to `OrgSearchGroupTO`. It then pulls an entity out of `group.getEntitiesList().get(0)` and casts that to `OrgEntityTO` before calling `getId().longValue()`. The casts suggest these lists were once raw and returned `Object`. The task states that the transfer objects now return typed lists, and since the test file is the only file changing, that generic typing already has to be in place. I still want to confirm that `getGroupsList()` returns `List<OrgSearchGroupTO>` and `getEntitiesList()` returns `List<OrgEntityTO>` before removing anything. Otherwise the uncast calls to `getType()` and `getId()` will not compile.

The fix is simply to drop the casts. That applies to the first search, to the search by `suffix + " bra"` and to the size check on the single-result search. I considered keeping explicit local variables for the entity, but the chained calls read cleanly once the casts are gone. If `OrgEntityTO` becomes unused after this, its import can probably go as well, which is worth a look.

The assertions themselves stay the same. The group type is "Employee" or "OrganizationUnit", the id matches `officer` or `branch`, and there is one entity when the limit is 1. So the test keeps pinning down the same search semantics, and it now also shows that the typed API works without casts.